In NumberFormatUtils, the number formatting helpers formatFixed and formatAdaptive take their input as a one-letter parameter, d, which is hard to read, especially in formatAdaptive's chain of threshold checks. The helpers should name it for what it is, a value being formatted. Behaviour and signatures must stay exactly the same for callers.

formatFixed just hands its argument to DecimalUtils.formatScale. formatAdaptive uses digit only below 10000. Below 100000000 it divides by 10000D and appends 万. Below 1000000000000D it divides by 100000000D and appends 亿. Anything larger gets 万亿 after dividing by 1000000000000D. Those three cases always use two decimals. The parameter d appears in every branch, so the thresholds read as a string of "d < ..." checks with nothing saying what d is. I'm renaming it to value throughout both methods. It's a pure rename: the comparisons, divisors, scales and suffixes stay as they are. Java parameter names aren't part of the call signature, so callers need no changes. The existing comment on digit stays accurate.

I'm doing the same cleanup elsewhere, such as intToIp in AppUtils2 taking address instead of i. While I'm here I notice the stray space in "DecimalUtils. formatScale". It's harmless, so I'll leave it. Since behaviour is unchanged, existing tests for formatAdaptive should already pin down the outputs at each threshold. They are probably worth checking around 10000, 100000000 and 1000000000000D.